The data binding class for the paged "my documents" fragment, along with its abstract base binding, uses meaningless parameter names throughout: dataBindingComponent/view/objArr in the constructors, i/obj in setVariable, i/obj/i2 in onFieldChange, and type-derived names like singleLiveEvent or myDocumentsPagedViewModel elsewhere. Readers can't tell which integer is a local field id and which is a BR field id, or what the Object array holds. Please give these parameters descriptive names that match the data binding conventions, so the code reads clearly. Behavior must not change in any way.

Right now the binding implementation has two constructors. The public one takes a DataBindingComponent and a View, calls mapBindings with 7 slots and sViewsWithIds, and hands the resulting Object array to the private constructor. The private constructor passes 2 as the count of observed fields to super, casts array entries 6, 5, 4 and 1 to the two RecyclerViews, the TabLayout and tvTitle, then fills mboundView0, mboundView2 and mboundView3 from entries 0, 2 and 3, clears their tags, sets the root tag and invalidates everything. The logic is fine. The problem is that the parameter names carry no meaning. "view" is really the layout root, "objArr" is the array of mapped bindings, and in onFieldChange the two ints "i" and "i2" are different things: the first is the local field id (0 or 1), the second is the BR field id that gets compared with BR._all.

The ambiguous ints are what make this worth fixing, more than the general ugliness. In onFieldChange, a reader can easily confuse the local field id switch with the BR id test in onChangeViewModelShowNoDocuments and onChangeViewModelShowProgress, because both are called "i" at different levels. So I'll use localFieldId and fieldId to match ViewDataBinding's own vocabulary. In setVariable the int becomes variableId and the Object becomes variable. In the constructors I'll use bindingComponent, root and bindings. The LiveData handlers take a SingleLiveEvent named after the view model field it stands for, viewModelShowNoDocuments and viewModelShowProgress. setViewModel takes viewModel.

I thought about going further and giving the bindings slots named constants instead of the literal indices, or replacing mboundView2 and mboundView3 with clearer fields. I'm holding off. The fields are referenced in executeBindings and probably elsewhere, and the indices have to stay in sync with the tags and the static sViewsWithIds table. Touching them raises the risk of changing behavior, which a naming cleanup should never do. Keeping to parameter names means each edit stays inside one method body and can be checked at a glance.

The base class FragmentMyDocumentsPagedBinding needs the same treatment so the two stay consistent. Its abstract setViewModel parameter becomes viewModel. Its constructor's obj/view/i and the four generic widget names become bindingComponent, root, localFieldCount and the real field names rvMyDocumentsDone, rvMyDocumentsInProgress, tlMyDocuments and tvTitle. The inflate overloads get inflater and component. Because the constructor parameters now share names with the fields, the existing "this." qualifiers are required for correctness, so I need to keep them. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Still, any reflection or named-argument use from Kotlin would probably be worth a quick search.

The edge cases are all about not slipping while renaming. Every use of objArr in the private constructor must become bindings with the same index and cast. The return paths in onFieldChange must keep the mapping of id 1 to showProgress and id 0 to showNoDocuments. The handlers must still compare fieldId, not the SingleLiveEvent, against BR._all. setRootTag must receive root, the same view the public constructor gets.

No new behavior means no new tests are strictly needed. A sensible check would inflate the binding and confirm that tvTitle, both RecyclerViews and the TabLayout are non-null and the right views. It should also set a view model and confirm that setVariable returns true for BR.viewModel and false for other ids. Finally, it should post a value to each SingleLiveEvent and check that the progress bar and the no-documents text update, which pins down that the field id routing survived the renaming.